A finished video currently has no way to reach the user's gallery. The file utilities can copy a file, but nothing puts a video into the device's camera folder and registers it with the media store. The wanted outcome is a finished video that shows up in the gallery as an MP4 under the name we choose, with its capture date, dimensions, duration and size filled in. Callers need a plain yes or no on whether the video was saved.

Today the file utilities can copy one file to a path with copyFileTo, which returns false on failure. Nothing in them registers a video with the media store. A video that is only copied into the camera folder may not appear in the gallery until something scans it, and even then it lacks the date taken and duration that callers already know. I want one entry point that takes the source file, the display name, the date taken, width, height and duration in milliseconds. It copies the file into AndroidUtils.getCameraDirectory(context) and then inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

I am writing the row myself instead of only calling MediaScannerConnection. The scanner would work out the size and duration on its own, but it would not record the date taken we pass in. The row sets DATA, DISPLAY_NAME, a fixed MIME type of "video/mp4", DATE_TAKEN, WIDTH, HEIGHT, DURATION and SIZE. SIZE is read from the destination after the copy.

On some devices or OS levels the resolver may refuse the insert and throw. That is probably because of the DATA column. In that case I fall back to scanning the copied path, so the file still reaches the gallery. The return value depends only on the copy, and a null source returns false. After a failed insert the scan result is not awaited. Because the return value depends only on the copy, a test should check three things: a null source returns false, a successful copy returns true and creates the file under the given name, and the inserted values match the arguments.